The TestNG suite listener has some needless clutter. It builds thread names by prefixing an empty string before concatenating the test name, the "@" and the platform parameter. It also produces the "ObservabilitySync:<millis>" annotation by wrapping System.currentTimeMillis() in a java.sql.Timestamp and reading the same value straight back, which pulls a java.sql import into a listener that has nothing to do with databases. I want this tidied in the suite listener and in the invoked-method listener's thread naming. Thread names and annotation text must stay exactly as they are, so nothing downstream that reads them notices a difference.

In the suite listener, the context-start hook and the test-start hook both rename the current thread. Each builds the name as the empty string, plus the XML test's name, plus "@", plus the value of the "platform" parameter. The success, failure and skipped hooks each send their TestOps event and then, unless the run is Playwright, call AutomationUtils.seleniumAnnotate with "ObservabilitySync:" followed by new Timestamp(System.currentTimeMillis()).getTime(). That is the only use of java.sql.Timestamp in the file. The invoked-method listener has the same leading "" in its thread name, built from the method name and the platform parameter.

Both patterns are leftovers that add nothing. Timestamp(long).getTime() returns the milliseconds it was built with, so the wrapper costs an allocation and a java.sql dependency to give back the plain long. The leading "" was probably meant to force string concatenation. Here it isn't needed: getName() returns a String, so the expression is already a String concatenation. For the method-name case I should check that getMethodName() returns a String too, so dropping the prefix keeps the expression a String and the code still compiles.

I'll concatenate System.currentTimeMillis() straight into the annotation string, drop the "" prefixes and remove the java.sql.Timestamp import. I considered using Instant.now().toEpochMilli(), since Instant is already imported for the log lines, but it adds an object to get the same value. currentTimeMillis is what the comment above the success-path annotation already describes: the current epoch milliseconds. I'd rather not pull the three annotate calls into a helper in this pass. That is a bigger restructure than tidying calls for.

I need to be sure the output doesn't change. A long concatenated into a String gives its decimal form, the same as before. For the thread names, the ambiguous case is when getName() returns null. With the prefix, that gives "null@..." because the left operand is already a String. Without it, getName() is the left operand, and Java's concatenation still turns a null String operand into "null". So the result matches. A missing platform parameter still appends "null", as the comment in the invoked-method listener says ("method@null"). Any exception from getCurrentXmlTest() returning null was already thrown before concatenation and is still swallowed by the surrounding catch. The Playwright early returns and the config checks before each annotate call stay where they are.

Nothing else in the file should reference Timestamp. The compiler will confirm that once the import is gone. Other listeners in the project probably use the same `""+` or Timestamp idiom, and I'll search for them. The only other file I'm touching now is the invoked-method listener, so the two thread-naming sites follow the same style.

A test should pin down the exact thread name after onStart and onTestStart for a given XML test name and platform, including a null platform giving a trailing "@null". It should also check that the annotation string handed to seleniumAnnotate on success, failure and skip starts with "ObservabilitySync:" followed only by digits, and that the number falls between clock readings taken before and after the call. A similar check on the invoked-method listener's name, "method@platform", would guard that file too.